In the games, several things go wrong once a screen is left or a round ends oddly. Pressing back in a guess game closes it at once, even while the "give up?" confirmation is showing. A guess game whose questions never loaded cannot be left cleanly either. After a lost guess, the wrong-answer flicker keeps running on a screen that is already gone. The lottery screen may keep polling after it closes. In the daily quiz, an unanswered question or a timed-out round is not reliably counted as wrong. A quiz screen that is destroyed still submits on its own when its clock runs out. Each screen's work should end with the screen, and the quiz should score unanswered questions as wrong.

In `MyGameGuessActivity` the back key goes to `onKeyDown`. That calls `backCommite()` and then falls through to `super.onKeyDown`, so the activity finishes even though `backCommite` has just put up the confirmation dialog. When the first request fails, `myGuessbeans` is empty. `backCommite` still builds an answer string from `mCommitAnswer` up to `answer_length`, and nothing useful can be handed in. A wrong answer starts a flicker through `mHandler` with `ANSWER_FLICKER`, and that message re-posts itself. Nothing removes it when the activity is destroyed, so it keeps changing the slot text colour of a dead view.

For the back key, I plan to return true after `backCommite()`, so that the dialog decides whether the screen goes. When `myGuessbeans` is empty I plan to finish directly. I also want to keep the request flag that `HttpRequest.checkanswer` returns in `request_answer_flag`, as the other calls probably do. For the flicker I plan to remove only `ANSWER_FLICKER` in `onDestroy`. I am not clearing every message on the handler, because other messages may be meant to run. I am doing it in `onDestroy` and not `onPause`, because a game that is only backgrounded should look the same when it comes back.

In `MyGameProblemQuestionActivity`, scoring splits `correct` with a plain `split(",")`. Java drops trailing empty strings from that split, so questions left blank at the end are never compared and never counted wrong. When `TIME_LIMIT` reaches zero, the submission sends "0" while `correct` still holds whatever the last manual submit built. The time-up path should set `correct` to "0,0,0", and the split should keep empty slots by passing a limit of -1. The countdown must also stop in `onDestroy`, so that a rebuilt or dismissed screen does not fire an automatic submission later. A JSON parse failure there is only printed today, and it should also show the usual error toast. The lottery screen in `GuessActivity` probably reschedules its own refresh in the same way; that still needs a look so it can stop when the screen is destroyed.

In the tests, `category()` returns an activity that cannot be destroyed on demand. I plan to split out `game(tile)`, which returns the `ActivityController`, and have `category` call `.get()` on it. I also need a small `back(Activity)` helper that dispatches a down event and an up event for the back key.

The tests should pin down the following. Back on a loaded game leaves the activity alive and shows "你确定要放弃答题吗？". Back on a game whose `/Second_23/getexericse` call failed with "没网络连接" finishes it. After a double wrong answer, choosing 退出 and destroying the screen, the slot colour stays the same across one flicker's time of 300 ms. The lottery's `HttpManage.httpCount` does not change over 30 seconds after destroy. For the quiz, a `quiz()` helper needs a fresh user each time: it clears `login_uid`, resets `Common`, and gives the user 100 gold. The cases are a submit with one answer, whose toast must add up to three questions; a round left to run out, which must read "答对：0题答错：3题"; and a destroyed quiz, which must show no toast at all after 91 seconds.

The ore game changes in the same direction. A failed smelt or delisting closes its dialog, and the smelting countdown ends with the screen. Those have their own tests.